The beauty settings screen binds its layout through a binding class named BeautySettingBinding, which sits apart from the name the rest of the project uses for this switch-bar view holder. The screen should bind through the project's shared switch-bar binding type so the naming is consistent and the four toggles keep working as they do today.

BeautySettingActivity extends BaseBindingActivity parameterised on BeautySettingBinding. Its view provider looks up the brisk, dilute-black-eye, remove-spots and whitening-teeth SwitchButtons plus the top bar, and returns a new BeautySettingBinding wrapping the root LinearLayout and those views. The class name is the only thing that needs to change. The holder is renamed to SwitchBarView, so the import, the generic type argument and the constructor call all have to follow. The constructor takes the same arguments in the same order: the LinearLayout root, the three sbtn fields, topBar, and whiteningTeethSbtn.

I am keeping the lookup and null-check chain exactly as it is, so the missing-view behaviour stays the same. The new class itself probably lives in another file, and any other screens that still reference BeautySettingBinding will need a look so nothing is left pointing at the old name. A test should check that the activity still inflates and that each of the four switches still reads and writes its boolean under the "MAKEUP_CAMERA" preferences.